When someone opens a Tandem ID link for an ID that no member has, or the lookup fails, the app quietly does nothing. The user lands on the home screen with no explanation. The user should see an alert on that screen saying the member was not found, with a close button, so they know the link led nowhere rather than thinking the app broke.

Today, TandemIdHelper.openUserProfile launches a coroutine on the activity's lifecycleScope and calls usersFindBySearchableId. If the result has no numeric "id", it simply returns from the launch. If the call throws, it only logs the stack trace. Either way the user gets no feedback. Both branches mean the same thing to the user, so I route both to one private helper. The helper builds a MessageDialogFragment with title, message and close-button string resources and passes 0 for the negative button. It shows the fragment through FragmentUtil.showDialogSafely, because that probably tolerates a state that cannot show it, such as an activity whose state is already saved after the coroutine resumes. The activity is cast to FragmentActivity and may be null, so I still need to check how showDialogSafely handles null. I also need to add the three strings to resources.

In the deep-link test, the first link opens member 42 from the home screen. After that, I make the RPC "v1/users#findBySearchableId" fail with 404 and open the link screen with an ID that no member has. Then I settle the main looper repeatedly, up to a bounded number of iterations, until a fragment tagged "MessageDialogFragment" appears on the home activity's fragment manager. I assert that it exists and that its alertTitle text matches the not-found title string. The test assumes the dialog is attached to the existing home activity and uses that tag, both of which depend on how showDialogSafely tags and attaches it, so I should confirm that.